Callbacks across the app are typed with a local BooleanCallback interface, so ordinary Kotlin lambdas and function references can't be passed to ItemAdapter and similar classes without a wrapper. Callbacks should use the standard Kotlin one-argument function type everywhere, so they interoperate directly.

ItemAdapter takes an interceptor typed as app.callback.BooleanCallback and stores it in a public val of that type. Other classes import BooleanCallback from other packages, including functions and app.functions. Because of that, a plain Kotlin lambda or a Function1 that comes from elsewhere does not fit without an adapter. Despite its name, the interface is really a one-argument function. The implementations in this codebase override invoke(Any?) and return Any?, or Any in some classes.

I'll keep the BooleanCallback name as an import alias for kotlin.jvm.functions.Function1. That way the constructor and field read the same, and only the type arguments <Any?, Any?> need adding. Java classes such as IndexLambda and SectionItemAction switch to raw Function1 and Function0. Every other user of the old interface has to move at the same time, or it won't compile. A test should check that ItemAdapter accepts a plain Kotlin lambda as its interceptor and exposes it unchanged through the interceptor property.